The lazy factory still works with unclear internal types for its mode argument, its return values and its "not yet initialized" marker. Callers cannot pass Kotlin's standard thread-safety mode or treat the result as a standard Kotlin `Lazy`, so they cannot ask it whether it is initialized. The factory should accept and return the standard Kotlin types, and keep each mode's existing behaviour.

Today `newLazy` checks the initializer through `go3.O` and returns an `ll8`. `lazyByMode` takes an `i14` mode and returns a `cv3`. It switches on the mode's ordinal. Ordinal 0 builds an `ll8`. Ordinal 1 builds an `n87` through its int constructor, stores the initializer in field `O`, and seeds field `o` with the `w59.l` marker. Those implementations are now `SynchronizedLazy` and `SafeLazyImpl`. Both are being moved onto `kotlin.Lazy`, and both gain an `isInitialized` that compares their cached field against `Placeholder.INSTANCE`. The factory has to follow: it should accept `LazyThreadSafetyMode`, return `Lazy<T>`, and assign the public-publication lazy's field by its new name, `initializer`.

The important detail is the marker. `SafeLazyImpl.getValue`, `toString` and `isInitialized` all test identity against `Placeholder.INSTANCE`. If the factory seeded `o` with any other object, a fresh lazy would report itself as initialized and hand back the marker as its value. So I seed it with that same instance.

The ordinal switch stays. I still need to confirm that `LazyThreadSafetyMode`'s declaration order matches the cases it relies on. The ordinal 2 branch and the throwing default also need a look, along with the comments there that still name the old types.

Tests should check these points:
- Each mode yields a `Lazy`.
- `isInitialized` is false before `getValue` and true after it.
- `toString` reads "Lazy value not initialized yet." until first use.
- `newLazy` still rejects a null initializer.